Our OkHttp request code picks the HTTP verb, and decides when to handle server actions, by comparing the request method against bare numbers (0, 1, 3) with comments explaining what they mean. This is hard to read and can silently go wrong if the method codes ever change. The checks should refer to the named method constants on AbsHttp, and GET, POST and DELETE requests and the action handling should behave exactly as they do today.

Right now OkState builds the request by checking `method == 0` for GET and `method == 1 || method == 3` for POST or DELETE. Inside that branch, `method == 1` chooses between `builder.post(body)` and `builder.delete(body)`. The same literal `1` also appears in two action checks. One is in the SameCallback response path, which posts `extra` to EventBus when `remoteAction` is set and the request is a POST or `mHandleActions` is true. The other is in `doParseData`, which only parses the "actions" object under that same condition. The numbers only make sense because of the comments next to them, and four separate places have to agree on what `1` means.

AbsHttp is the base class here, and I expect it already defines GET, POST and DELETE constants, since nothing else in the project needs to change for this. I'll use `AbsHttp.GET`, `AbsHttp.POST` and `AbsHttp.DELETE` in all five comparisons. I'll qualify them with the class name instead of relying on inheritance, so the reference still reads clearly inside the nested callback classes. I'll also remove the "(method 1)" wording from the comment so it can't drift out of date. Before I commit, I still need to confirm that those constants really equal 0, 1 and 3. Otherwise this would change behavior, not just naming.

Nothing about the behavior should change. GET still calls `get()`. POST and DELETE still send a body, which is an empty FormBody when there is no raw body. Actions are still handled only for POST, or when `mHandleActions` is set. A test should build one request of each method and check the verb OkHttp ends up with. It should also check that actions are extracted and broadcast for a POST, and for a GET only when `mHandleActions` is true.